The monitor plugin factory no longer lines up with the classes it builds. Several of its references, including the looper trace plugin, the gated collection plugin, the log-formatting helper and the plugin name on the config, probably no longer match what the rest of the module provides, so the factory fails to build. It needs to build again and keep returning the same plugin for each name.

Today the factory turns a DefaultPluginConfig into a QAPMMonitorPlugin. It reads config.pluginName as a field, returns null if the config is null or the name is empty, and then asks each plugin group in turn. One group returns LooperTracePlugin and another returns CollectGatedMonitorPlugin. If no group recognises the name, it logs through LogFormat.concat. The neighbouring plugins now use different types, such as BatteryMonitor inside n1, AppStateReporter inside CollectorPlugin, and an hf config. So these references are probably stale: the looper plugin is now LooperPlugin, the gated battery collection plugin is n1, the concat helper is lf.a, and the config exposes getPluginName() instead of a public field. I still need to confirm each of those against the project.

I will change only the references and keep the matching logic as it is. The null and empty checks, the order in which groups are tried, and the log-and-return-null fallback all stay. The name strings are encoded, so I will not touch or reinterpret them. I will only check that each branch now constructs the class that owns that name. A test should pin the mapping from plugin name to plugin class for the looper and gated branches, check that an unknown name returns null, and check that a null config or an empty name returns null.